The route activity's showRoute code is hard to read. It uses fully qualified Gson type names inline, the loop index is named `l`, which is easily misread as `1`, and a plain integer padding carries a redundant cast. Behaviour should stay exactly the same: the same points, the same bounds and the same spinner and toast handling. This is part of a wider naming and readability cleanup across the activities.

Right now showRoute takes a `com.google.gson.JsonArray` spelled out in full and walks it with an index called `l`. Each element is read as a [longitude, latitude] pair and the points are added to the polyline and the bounds builder. The camera then moves to the bounds with a padding written as `(int) 50`. None of this is wrong, but `l` next to `1` in `item.get(1)` invites misreading, and the long type names make the loop harder to scan. I'll use the short `JsonArray` name, rename the index to `i`, and drop the cast on the literal 50, which is already an int.

Using the short name needs a `JsonArray` import. I still need to check that the file imports the Gson type and that no other `JsonArray` import would clash. I'll leave `CameraUpdateFactory` fully qualified to keep this tidy-up small. The null-or-empty early return, the coordinate order and the padding value all stay unchanged, so no new test is needed. Any test that feeds in a small route and checks the polyline points in [lng, lat] → LatLng order should still pass unchanged. The same kind of renaming is being done in the other activities, so I'll keep the style consistent with them.